Tapping the quick "taken" button on a missed dose in the older timeline can fail instead of recording the dose. The handler looks up the menu button by an id that the activity probably no longer has, and then force-unwraps the result. When the menu-shift hint applies, the tap throws before anything is saved. The tap should always record the dose as taken, and the menu shift should move the button the screen actually shows. The existing test only checks that non-dose rows hide the button, so it never exercises a real tap.

In the dose row's click handling in `TimelineListItemHolder`, when `Toaster.getInstance().canShiftMenuButton()` is true, the code calls `activity.findViewById<View>(R.id.menu_button)!!` and passes the result to `AnimationFactory.shiftViewVertically`. The main screen's floating button now seems to be `logging_fan_button`. If so, `menu_button` resolves to null in that activity, the `!!` throws, and the tap crashes before anything that follows runs, including the deep-link bundle. I still need to confirm that no other layout inflated into this activity carries `menu_button`. The comment above the lookup says it can run up to three times for a stack of doses, so every one of those calls hits the same lookup.

The fix is to point the lookup at `R.id.logging_fan_button`. I could swap `!!` for a null-safe call and skip the animation, but that hides the mismatch, and the hint would never play again. Pointing at the button that exists keeps the nudge working and keeps the loud failure if the id drifts again.

`OlderTimelineTabTest` currently seeds only an aura event and asserts that the aura row's `timeline_item_button` is `GONE`. I want it to also seed a `Medication` with one `ScheduledTime` at "00:00" in the default time zone id, logged yesterday at noon, with `remindersActive(false)` and no logged event. That makes today's midnight dose a missed dose whose row shows the button. The test then waits for the first row whose `timeline_item_button` is `VISIBLE` and clicks it. After that it polls `AmplifyDataStore.query` on `MedicationEvent`, filtered by `MEDICATION_ID` equal to the medication's id, until exactly one event has `userResponse == MEDICATION_TAKEN`. It needs imports for `Where`, the generated `Medication`, `MedicationEvent`, `MedicationEventUserResponseEnum` and `ScheduledTime` models, plus `TimeZone` and the flow `toList`.

There are a few edge cases. The schedule string uses the system zone id so the dose lands on the local day. Midnight is always already past, so the dose counts as missed whenever the test runs. I pick the first visible button, not a row by index, because row order may not be stable. The aura row stays `GONE`, so the only visible button belongs to the dose. Using `singleOrNull` also catches a double log from one tap. Whether this test hits the menu-shift branch depends on `canShiftMenuButton()`. If it does not, the test still pins down that the tap records the dose as taken.